GetPhotosResponse can only be parsed from bytes with an empty extension registry, so callers whose responses carry extensions cannot have them recognised. Add a byte-array parseFrom overload that accepts a caller-supplied extension registry, keeping the existing initialization check.

Today GetPhotosResponse.parseFrom(byte[] data) calls parsePartialFrom on DEFAULT_INSTANCE over the whole array with ExtensionRegistryLite.getEmptyRegistry(), then runs checkMessageInitialized and casts. Any extensions in the payload are therefore not resolved through a registry. I add a second overload that takes an ExtensionLookup and declares ProtoParseException. It mirrors the existing body exactly: same offset 0, same length, the same initialization check, and only the registry argument changes. Both new imports are needed for the signature.

I'm not folding the old method into a delegate that passes the empty registry. The old method declares no exception, so delegating would force a throws clause onto it and break existing callers. Whether parsePartialFrom can throw ProtoParseException through the old path still needs a check. Tests should cover two things: parsing with a populated registry keeps registered extensions, and an uninitialized message still fails checkMessageInitialized on the new path just as it does on the old one.